The "more recommendations" call for the book store hands callers the raw network model, while the rest of the app expects the shared app-level recommendation data type. Callers should receive RecommendData so the book store "more" screen works with the same model as the rest of the app.

Right now getBookStoreMore reads the gender section from the cache, calls getMoreRecommendations(id, gender), applies ErrorResolverTransformer, and then does a no-op map that passes the StoreRecommendModel straight through. So the repository leaks the network model to its callers. I want the return type to be Single<RecommendData> from app.model. The mapping happens inside the existing map step, through the converter androidx.work.g0_2.a0. That name is unclear, so I'll check that it really turns a StoreRecommendModel into RecommendData and doesn't drop fields. I'm keeping the conversion in the repository, not in each caller, so everything downstream sees only the app model. Errors still go through ErrorResolverTransformer before mapping, so they behave as before.

Other things have to change too. The RecommendRepository interface signature must change to match. Every caller of getBookStoreMore probably has to drop its StoreRecommendModel handling. The other methods in this class still use the `.map { it }` pass-through, and I'll leave them as they are. A test should give the API a known StoreRecommendModel and check that the emitted RecommendData holds the same content. It should also check that an API error still reaches the subscriber as an error.